The shared test base gives every test one running task with no top screen. On a phone, the app's own task also names the screen in front, and code that looks at getRunningTasks may depend on that. Today any test that needs the top activity has to build and install the task list itself, as a dashboard notification test does. The running-task list should follow whichever activity the test last resumed, so tests stop faking it one by one.

Right now resetBackend in BackendTest calls Backend.reset and then sets the ActivityManager shadow's running tasks to a single empty RunningTaskInfo. That is enough for ParentActivity, which only checks that a task exists. Its topActivity stays null, though, so code that asks which screen is in front gets nothing. DashboardJobsTest gets around this by building its own task with topActivity set to MainActivity and replacing the list before it pushes messages to MainService. That is hand-written setup which every test like it would have to repeat, and it can drift from what is really on screen.

I'll keep the single RunningTaskInfo as a local, install it as before, and register Application.ActivityLifecycleCallbacks on the application. onActivityResumed writes activity.getComponentName() into task.topActivity. The other callbacks are left empty. This ties the fake task to what the test actually brought up, instead of a value a test has to know ahead of time. I won't clear topActivity on pause or destroy, because a phone would report some screen there too. One open question: the application may outlive a single test, so callbacks could pile up. Older ones would still write into older task objects, which is probably harmless, but it needs a look.

With that in place, DashboardJobsTest can drop its manual task setup and the imports only that setup used. This works if that test resumes MainActivity before the push, which needs checking. The test should still show that a notification is suppressed, or shown, based on the real foreground screen.